Choosing IceBox as the disable mode in the "other settings" screen currently just stores the preference, and the test has to write "ice-box" into prefs and start the IceBox thread by hand. Selecting IceBox should instead first explain that IceBox's permission is needed, then request com.catchingnow.icebox.SDK from the user. Only after that permission is granted should the mode become "ice-box". Then launching a frozen app through IceBox works without manual setup. Without this, users pick IceBox mode and freezing silently fails for lack of permission.

Today the IceBox end-to-end test in MainActivityTest writes "disableMode" = "ice-box" straight into App.prefs and calls App.instance.startIceBoxThread() itself. That bypasses the settings flow a user actually goes through. It hides the fact that nothing in SettingActivity asks for the IceBox SDK permission. I want the test to drive the real path. It opens SettingActivity with type 3, pulls the PreferenceFragment from R.id.fl_setting, and invokes the disableMode ListPreference's change listener with "ice-box".

The listener should return false so the value is not committed yet. It should show an explanatory AlertDialog, and its positive button should call requestPermissions with request code 106. Committing only after the grant means a refused permission leaves the old mode in place rather than a broken IceBox mode. The permission result handler in SettingActivity probably needs to write the preference and start the IceBox thread. The test no longer calls startIceBoxThread, so launching through IceBox must still work afterwards. That part needs a careful look in SettingActivity and App.

The test pins down three things: the listener returns false, the dialog's positive button leads to a permission request with code 106, and after granting com.catchingnow.icebox.SDK the pref reads "ice-box". The existing launch-and-unfreeze assertions then confirm the thread is live. Robolectric's grantPermissions alone may not fire onRequestPermissionsResult, so how the pref gets committed after the grant still needs checking.